After paying with WeChat and coming back to the app, the order list opens twice. The user leaves the pay screen for WeChat, returns, and when WeChat's answer arrives, the pay screen closes and stacks two copies of "my orders" on top of each other. The pay screen should react to WeChat's answer exactly once, however many times the user has switched away and back. It should still close and open the order list once. The existing WeChat test should also cover leaving and returning to the pay screen, so this cannot come back unnoticed.

Today OrderPayActivity registers its REFRESHFINISH receiver in onStart with a fresh IntentFilter. onStart runs every time the activity becomes visible again, so a round trip to WeChat and back registers the same receiver a second time. When WXPayEntryActivity's answer leads to the REFRESHFINISH broadcast, the receiver runs once per registration. Each run closes the screen and opens the order list, which gives the duplicate order list.

The obvious fix would be to pair the registration with an unregister in onStop. That breaks the flow this screen exists for. The broadcast probably arrives while the pay screen is stopped behind WeChat or the answer activity, and an unregistered receiver would miss it. So I keep the receiver registered across stop and restart and make registration idempotent. A receiverRegistered field gates the block in onStart, so only the first onStart registers. Wherever the receiver is unregistered (probably onDestroy) still needs a look. If that code clears registration, the flag should stay consistent with it. If the activity is recreated, it gets a fresh field, which is fine.

The test has to drive the lifecycle, and the current helper only hands back a finished activity. I'll split payScreenFor so the shared work lives in a private payScreen that returns the ActivityController. It builds OrderPayActivity from the intent the confirm screen started, and payScreenFor keeps its signature by calling get() on the result. The WeChat test then takes the controller, and after the "install WeChat" toast it runs pause, stop, restart, start and resume to mimic the user looking in at WeChat and coming back. That second onStart is exactly what triggered the double registration.

The test should pin down that after the answer the pay screen is finishing and the order list opens with the expected tab via assertOpensMyOrders. PaySuccessActivity should still be launched from the answer activity and the order status should become "2". The new assertion is that after the order list has been consumed, the pay screen has no further started activity. An assertNull on shadowOf(pay).getNextStartedActivity() with a message saying the order list opens once fails on the old registration behaviour and passes with the guard.